The Widget base class stores its state in fields whose names don't match what they mean. The field read by isVisible is called active, the one behind the layer accessors is called priority, and "moving" really means active. This makes subclasses and callers easy to misread. The fields and the moving query should carry honest names, and runtime behaviour must stay exactly the same.

Right now the fields in Widget are crossed. setVisible and isVisible write and read a private field named active. setLayer and getLayer use priority. setActive and isMoving use a protected field named visible. isPaused returns ready. setIndex stores into layer. The static MainCanvas reference is called sharedRenderer, even though it is filled from Globals.canvas. The constructor sets priority to 0, ready and the protected visible to false, and the private active to true. So a widget starts with layer 0, not paused, not active, and visible. I plan to rename every field after the accessor that uses it: paused, layer, visible, active, index, and sharedCanvas. I will also rename isMoving to isActive so it pairs with setActive. The constructor's defaults keep the same meaning under the new names.

These renames reach outside Widget. BaseScreen gates move() on isMoving, so that call has to become isActive. SpriteLayer uses Widget.sharedRenderer for fillGradient, so it has to switch to sharedCanvas. The protected field changes from visible to active, and a new private field takes the name visible. Any subclass that reads the bare visible field therefore means "active" and has to be moved to active. The compiler should flag those uses, but other subclasses and callers of isMoving still need a look. A test should check the defaults (layer 0, not paused, not active, visible) and that each setter round-trips through its own getter without touching the others.